Two things go wrong with overlapping or misconfigured auth calls. If a login is running and a second login is refused as a concurrent call (error 3010), that refusal wrongly ends the running login, so a third call is let through. Separately, adding a mapping, or forcing one from a ticket, for a provider the app has not configured crashes instead of failing, and later auth calls can no longer run. Refused concurrent calls should leave the running operation alone. An unconfigured provider should return error 3202 through the callback, and later calls should work normally.

Today every wrapped callback ends in onDataResult or onResult, and both call endLoginProcess on every path. The doc comment says so: early rejections such as "already logged in" or invalid input also clear the in-progress flag. That is wrong when the rejection happens because another call is already running. The refused second login ends the first one's in-progress state, so a third login passes the guard and starts a second flow on top of the first. The running Google sign-in should be the only idPLogin that reaches the server.

The fix I want is to classify the error. A completion whose code is 3010, or 3201, which I take to be the matching concurrent-call refusal on the mapping side, should leave the flag alone. Every other completion should still clear it. I will put that test in a small static helper, isConcurrentCallRejection, which is null-safe, and make the call to endLoginProcess in both result methods depend on it. Another option is to route concurrent refusals around onDataResult entirely. But every wrapped callback is built to end there, and the exception should still be recorded, so checking the code at the single exit point is less invasive. setLastAuthException2 still runs for these refusals, because the comments say every completion overwrites the last exception. I will update both doc comments to name the two codes that do not end the running operation.

The second problem is in the mapping paths. startAddMappingWithConfig and startForcedAddMapping call configuration.getThirdIdPCode() directly. The ticket-based forced-mapping path does the same on the result of delegate.getProviderSettings(providerName). The existing comments only state a precondition, that the name must refer to a configured provider. Nothing enforces it, so an unknown provider such as "facebook" throws a NullPointerException. By then beginLoginProcess has already run, so the flag is probably left set, the caller never gets a callback, and every later call is refused.

I will add a null check wherever the configuration is dereferenced. It returns GamebaseError.newErrorWithAppendMessage with code 3202 and the provider name appended, passes it to the callback, and returns. Putting the check inside startAddMappingWithConfig and startForcedAddMapping covers every caller of those methods, rather than repeating it at each entry point. The ticket path needs its own check, because it reads the third IdP code itself before showing the loading indicator. In all three places the check comes before loadingIndicator.show, so there is no indicator to dismiss. The callback passed in is probably the wrapped finalCallback that ends in onDataResult. Because 3202 is not a concurrent-call refusal, that completion clears the in-progress flag, and later calls run. I still need to confirm that the callback reaching startForcedAddMapping is wrapped the same way. The two precondition comments become statements that such input is refused with 3202.

Tests should pin down both behaviours. For concurrency, start a Google login and wait for its sign-in activity. Then issue two guest logins and expect 3010 from both, which proves the first refusal did not end the running login. Then complete Google sign-in without error and assert exactly one idPLogin call on the gateway. For the missing provider, log in as guest and call addMapping with a credential naming "facebook", and expect 3202. Then map Google and confirm the mapping list is guest and google. That shows the refusal released the in-progress state instead of leaving it stuck.